Null-parameter checks and null-safe equality across the app go through `y2.i_2.e` and `y2.i_2.a`, and those names don't say what they do. Readers of classes like ScanSlotUpdater, MainActivity or the data classes have to look them up each time. The goal is for these checks to read as what they are, with no change in behaviour.

Right now ScanSlotUpdater imports `y2.i_2` and calls `i_2.e(slot, "p0")` and `i_2.e(list, "slots")`. The same helper shows up in many other classes: the BLE filters, FavoriteEmoji, EmojiSlot, Animation, QuickState, MainActivity and Et6Application. In those classes `e` is always a parameter null check with a name string, and `a` is a null-tolerant equality check. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the file already uses other `kotlin` classes (MapsKt, CollectionsKt) as well as kotlinx's MutableStateFlow. The plan is to point every call at the standard class instead of keeping the unclear alias.

I'll keep the argument strings exactly as they are, "p0", "slots", "$this$TopAppBar" and so on, because they probably end up in the exception messages. Before switching I still need to check that `i_2.e` really throws the same way `checkNotNullParameter` does, and that `i_2.a` handles two nulls the same as `areEqual`. I also need to find every remaining user of `y2.i_2` across the project. A test should pin down that passing null still throws, with the parameter name in the message, and that equals() on FavoriteEmoji, EmojiSlot and QuickState behaves as before when fields are null.